The signup screens have been reorganized into new packages, and SignInFragment no longer compiles. Its import of RegisterFragment still points at the old location. Its forgot-password subscription also doesn't type-check against what the router emits. The sign-in screen, including password reset, needs to build and work again.

SignInFragment imports RegisterFragment from views.signup.register. That fragment now lives in views.signup.account, and the sibling files that reference it are moving to the new package too. The fix here is just to update the import. There is no reason to alias the class or keep a shim.

The second break is the forgotPassword call. It subscribes with an Action1<User>, but showResult receives a value that may be null. The router side probably declares that stream with a platform or nullable User. CreateSquadCallback is being changed the same way, from Action1<Squad> to Action1<Squad?>, because its call already takes Squad?. So I'll make this lambda an Action1<User?> rather than force-unwrap with !!. A forced unwrap would crash if the server returns no user. I still need to check that showResult tolerates a null argument. ForgotPasswordErrorLogger stays as the error handler. A test should cover the case where a known email triggers the reset and the result is null, and check that it still reaches showResult without an NPE.